The Racer class is hard to read and maintain because it is full of throwaway locals. Many are assigned inside conditions and never read again, some are unused declarations, some are copies of a field or parameter, and a few arithmetic steps do nothing, such as multiplying by 4096 and shifting right 12, or dividing by 1. This clutter hides the real logic in collision, track-shape bounds, steering, boosting and movement. I want these spots reduced to direct expressions, with the same behaviour in every case, so the physics and drawing code can be followed and changed with confidence.

Across Racer the same pattern keeps appearing: a local is declared and then assigned inside a larger expression, and its value is never read afterwards. Examples are `relX`/`relZ` in the collision push, `mn`, `mx`, `mn1` and the rest in the shape bounds, `lapSegs` in `trackDistance`, `segmentGap` and both slide-drawing paths, `kept` in the mirror flag swap, `frameHeight`, `kinds`, `hp`, `dist` in `drawRankIcon`, and `scaled`/`perFrame`/`sideStep` in the movement code. Other locals are declared and never touched at all: `minX2`, `maxX2`, `minY2`, `maxY2`. A third group are plain copies that add nothing. `otherLength2` copies `otherLength` with the same `short` type. `base` copies `this.baseSpeed`, `curSeg` copies `segment`, `goal` copies `target`, `remaining` copies `delta`, and `max` copies `launchMax`. Finally, `looped` and `more` turn a boolean into 1 or 0 and then test it against 0.

I am not fixing a bug here. The aim is readability, so every rewrite has to keep the values exactly as they are. For the inline assignments I drop the assignment and keep the inner expression, and I keep the original grouping. That matters with shifts: `(slideLap - lap) * World.trackLen + (slideSegment - segment)` keeps its meaning because `*` binds tighter than `+`. In the curve force, `force` stays `(1100 * ((effSpeed << 12) / 91022) >> 12) * curveForce >> 12`, and `push` becomes `(force * dt >> 12) * 4`. For the copies I use the source name directly. I check that nothing writes to the source between the copy and its uses. `segment` is not changed inside the steering block that read `curSeg`, and `target` is not changed in the smoothing step. `launchMax` is read only, so the `power` expression still computes `(launchMax - launchMin) * 95 / (launchMax - launchMin)` just as it did.

The arithmetic no-ops need more care. Dividing by 1 is exact. Multiplying by 4096 and then shifting right by 12 is the identity only while the product stays within int range. That means the relative speed in the collision push would have to stay below about half a million before the multiply. I think pushes at these speeds probably stay well below that, but I want to check the typical ranges of `lateralSpeed` and `speed` before I drop the step. The floor of 500 on `pushX`, the floor of 11377 on `pushZ` and the sign flip by `dx` stay as they are.

One alternative would be to keep the helper names and move them onto their own lines, for example by computing `lapSegs` separately. These values are used once and their meaning is already in the comments, so separate statements would only bring the clutter back. Where a name does carry meaning, such as `force` in the curve push, I keep it as a real statement.

Edge cases to watch are the boolean conversions and the mirrored flags. `flameSheet.count(flameLevel) == flameFrame` and `animFrame < animFrames - 1` now drive the `if` directly, which is equivalent. The mirror swap still clears bits 2 and 4 and then sets them from each other. The `health > 0` test reads the field directly, and the old `hp` only cached it at that same point. All of these changes stay inside this class. No signatures change, so no callers need to be updated.

A test should pin down behaviour rather than structure. It should check that collision pushes (`pushX`, `pushZ`) and bump states are the same for a set of racer pairs. It should check that the shape bounds for commands 3, 4 and the triangle case match with and without mirroring, and that `trackDistance` and `segmentGap` give the same wrapped results across lap boundaries, including large negative gaps. It should also check that curve drift, `accelSmoothed` clamping, flame level changes and animation frame advance all follow the same frame-by-frame sequence as before.